In A5CE01I, when a category's t$a5ad is blank, the B£F lookup is skipped. bfDs then still holds the t$b£fa from an earlier pass, so later checks act on a stale B£F value. t$b£fa should start blank for each category, as in the sibling programs. The lookups also need to go through the program's own £ritsm routine.

After the category read with indicator 35 off, the present code copies ritli into a5aDs and calls autcce(). It reloads bfDs from the B£F lookup only when a5aDs.t$a5ad is not blank. When t$a5ad is blank, nothing touches bfDs, so t$b£fa keeps whatever an earlier category left there. I'll blank bfDs.t$b£fa with movel(BLANKS, true) inside the 35-off branch, just before the t$a5ad test. A non-blank t$a5ad then overwrites it through bfDs.movel(ritli), and a blank one leaves it clear. I could instead blank it in an else branch. Clearing it up front is simpler and matches GMUB01I, MMAM10I and BREN01I, which blank t$b£fa before the same kind of test.

Both the category read and the B£F read now call the program's £ritsm() instead of rites.£rites(). I still need to check that £ritsm() exists here and fills ritli and indicator 35 the same way. A test should run a category with t$a5ad set and then one with it blank. The second must end with bfDs.t$b£fa blank.